The onboarding file preview screen has fallen out of step with the shared onboarding base activity, the low-code image loader, the document model and its own view model, whose APIs have been renamed and reshaped. The screen no longer builds against them. Please bring it back in line so it compiles again and behaves exactly as before. An image document should show from its CDN address or its in-memory bitmap, with the loading indicator following the image status. Only PDF and image documents should fill the custom content area. Button actions from low-code content should still reach the screen's button handler.

Right now the activity calls APIs that have since been renamed. It loads the CDN image with a `cdnUrl` argument and reads `document.bitmap`. It hooks into screen rendering by overriding `onScreenViewLoaded`. It installs its provider with `setDataProvider`, building an `OnboardingDataProvider` from a `deviceFingerPrint` of "" and a `buttonActionCallback`. It marks `hasCustomContent` as an override and passes `loadingResId` to `viewModel.start`. The view model's `start` now takes `stageActionCode`. Judging by the sibling screens, the base class probably now offers `updateDataProvider` and `renderScreen`. The image loader probably takes `url`, and the document exposes `bitMap`.

The fix is to follow the renames rather than add shims in the shared code. Other onboarding screens are moving to the same names, so adapters would only hide the drift. The provider constructor has changed in kind. It now takes `stageName` and an `action` lambda. `setupDataProvider` already gets `stageName` and has been ignoring it, so passing it through is the natural fit. The action argument may not be a String, so I forward `it.toString()` to `onButtonAction`. That matches what the account selection screen does.

The base class probably no longer declares `hasCustomContent`. I keep it as a plain member so `override` can't break the build, but I still need to check whether anything reads it. The raw loading resource now goes into a parameter named `stageActionCode`. The name is unclear for a resource id, but it matches the view model signature, which forwards it unchanged to `setUpScreenViewDTOAsync`. I also update the comment that says the rendering hook shows nothing when the `selected_document` extra is absent.

A test should pin down a few things. An image document with a URL updates the loading state and the drawable. A bitmap-only document sets the bitmap. PDF and image types get content, while other types or a null document leave the area empty. A low-code button action reaches `onButtonAction` as its string form. The stage name given to `setupDataProvider` reaches the provider.